When the withdrawal record list in RedrawDetailListActivity receives a response that cannot be parsed, the failure is only printed. The user sees no message and the list view state stays stale. Parse failures should show the usual general error toast and refresh the view state.

Right now the response handler catches JsonParseException, JsonMappingException and IOException separately, and each one only calls printStackTrace. The comment there says so: no toast is shown and the view state is not updated. Elsewhere in the handler the activity already reports failures with ToastHelper.showResourceInContext, using R.string.ngr_settings_general_error and Config.shortTimeout. So a parse failure leaves the screen silent and whatever loading or empty state was showing stays as it is.

I'll add one small private helper that calls updateViewState() and then shows that same general error toast. Each of the three catch blocks calls it after printing the stack trace. I'm keeping the three blocks instead of merging them because the code already separates them. The comment gets updated to match. A test should feed malformed JSON and an I/O failure and check that the general error toast appears and the view state refreshes. It should also check that responses that parse correctly behave as before.